Two tests that exercise the pause dialog, stopBoxPausesUntilYes and surfaceRecreatedWhilePausedLeavesOneLoop, each spell out the same steps. Both tap the stop box at 720, 80 with a down and up touch. Both then press the dialog's positive button, idle the main looper and wait for the score to move past its paused value. The copies have already drifted: one test reads the paused score before pressing Yes, the other reads it afterwards. I want one shared definition of "pause the game" and "answer Yes and confirm play resumes", so every test means the same thing by them and later changes happen in one place.

Right now both tests build the pause by hand with touch(MotionEvent.ACTION_DOWN, 720, 80) followed by ACTION_UP. Resuming is also written out in both: getLatestAlertDialog, getButton(AlertDialog.BUTTON_POSITIVE).performClick(), ShadowLooper.idleMainLooper(), then waitFor(() -> view.score > paused + 5). The stop-box test reads paused from view.score while the dialog is still up. It holds the dialog in a local only to check the message and later click Yes. The surface-recreation test reads paused only after the click and the looper idle. So its baseline may already include some resumed play. It is a quiet inconsistency, not a stated intent.

I'll add two private helpers next to the existing touch and waitFor helpers. pause() sends the down/up pair on the stop box. pressYes() records view.score, clicks the positive button, idles the main looper and waits for the score to pass that value by more than 5. Taking the baseline before the click matches what the stop-box test already does, and it measures resumption from the frozen score. In the stop-box test, the score it compares against is the value taken after the 100 ms sleep, and that test has already asserted the score stays at that value. So the stop-box test checks the same thing as before. The stop-box test can then check the message inline through getLatestAlertDialog and drop its local dialog variable. I'll keep the Thread.sleep calls and the frozen-score assertion as they are. Those are what that test is about.

I won't build a bigger fixture that also asserts the message. Only one test cares about the text, and the surface test deliberately does destroy/create between pause and Yes. Small helpers keep both tests' specific steps visible. No production code changes. The tests should still pin down three things: the dialog message, the score frozen while paused, and that exactly one ActionView run loop survives the surface being recreated.